The survey base widget no longer builds against the shared dynamic-widget base class. That class's numeric widget id now appears to be a Long, not an Int. Survey forms should build again and show each element exactly as before, with stable ids tied to their index.

SurvayBaseWidget forwards its Int index straight into the MyDynamicWidget constructor as the numeric id and passes index.toString() as the string id. Other widgets, such as DefectWidget, now hand the base class a Long id, so the bare Int no longer fits. I could change the index parameter to Long, but that would ripple into every survey subclass and its callers. Converting with toLong() at the base-class call is lossless and keeps the string id identical.

In bind, findViewById gives back a value of unclear nullability, probably flagged as nullable under newer annotations. Every subclass layout is required to contain titleTextView, so I assert non-null right at the lookup. A wrong layout then fails there, not on a later dereference. SpaceWidget gets the same treatment. A test should check that the numeric id equals the index as a Long, the string id stays the decimal index, and the bold-name plus comment text still renders.